WordAnnotation's serializer does not line up with kotlinx.serialization. Its offset fields use a type called Mode with a matching ModeSerializer, and the decoder, encoder and descriptor types are imported from unclear places instead of the library.

The offsets hold arbitrary JSON values, so the public fields should be JsonElement, matching TranscriptionConfig.mode and GoogleError.details. The per-field decision on whether to write a null is also not tied to which field it is.

Wanted: the class builds against the real library API, and it reads and writes each of its five fields correctly.

Today WordAnnotation has five nullable fields. They are three strings (type, text, speaker) and two offsets (startOffset, endOffset) typed as Mode. The generated serializer builds its child serializers from StringSerializer and ModeSerializer, both wrapped with BuiltinSerializers.getNullable. It decodes by looping on decodeElementIndex and sets a bit in a present mask for each index from 0 to 4. The field comment says the offsets share a serializer with TranscriptionConfig's mode, so the two classes have to move together. CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor are all imported from a package whose origin is unclear. Against the real kotlinx.serialization artifacts, none of that resolves.

The serialize method has a real defect beyond naming. It calls output.shouldEncodeElementDefault(descriptor) with no element index, once per field. The library's CompositeEncoder asks for both the descriptor and the index, and answers per element. A one-argument call either does not compile, or it gives the same answer for all five fields regardless of which one is being written. The comment there says an annotation with only text set writes just the text key unless the encoder asks for defaults, and that behaviour depends on the check being made per element.

My plan is to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The offset type becomes JsonElement and its serializer comes from kotlinx.serialization.json. Each shouldEncodeElementDefault call gets the index it guards, 0 through 4, and those must match the indices used in encodeNullableSerializableElement and in the descriptor.

I could keep a local Mode type and write a custom serializer for it, but the offsets are free-form JSON. TranscriptionConfig and GoogleError are being moved to JsonElement at the same time. A private wrapper would split the shared-serializer contract the field comment describes, and would only re-implement what the json module already offers. The mode-named local in childSerializers can stay as it is; only its type changes.

Several places must stay consistent:
- the field declarations
- the locals in deserialize
- the casts on decodeNullableSerializableElement
- the locals in hashCode
- the constructor taking the present mask plus five values

The constructor still forces a field to null when its bit is clear, whatever value is passed. hashCode keeps treating a null offset as 0. Nullability is unchanged because getNullable still wraps the offset serializer. Imports such as BuiltinSerializers, Intrinsics and SerializationErrors keep their current source, and probably need a separate look.

Tests should cover:
- A round trip of an annotation whose offsets are a JSON number and a JSON string, so both come back as equal JsonElement values.
- An annotation with only text set, encoded with encodeDefaults off, should produce only the text key. With encodeDefaults on, it should produce all five keys with nulls.
- Keys arriving in any order should set the right fields.
- An explicit null offset and a missing offset should both end up null.
- An index outside 0 to 4 should reach the unknown-field error.
- Hash and equality should agree for two annotations built from the same JSON.